The lockscreen's pager-change listener, and the banner and panel code around it, is hard to read. It uses raw magic numbers for view visibility (0, 8) and redundant casts on findViewById results. Please replace these with the named Android constants and drop the needless casts. Behaviour must not change: the banner pager should show and hide exactly as it does today.

In PagerChangeListener.a, the page-selected callback looks up the pager under ViewIds.shortcutPager with an explicit ViewPager cast. It then calls setVisibility with 0 or 8. It sets 0 when banners exist and the page is the notification page: index 1 with the shortcut panel preference on, index 0 with it off. Otherwise it sets 8. Those literals are View.VISIBLE and View.GONE, so I use the constants, which means importing android.view.View. I keep the conditions, including the repeated getBoolean2 reads, exactly as they are, so this stays a readability-only change.

The cast can go because findViewById is generic in recent SDKs and infers ViewPager from the assignment. That relies on the project compiling against API 26 or later. The same cleanup is happening in BannerManager, LockscreenActivity and LockscreenPagerAdapter2, and I should confirm the compile SDK there too. An alternative is adding named constants of our own, but Android already provides them, so that would be redundant. A test should pin down that for each combination of the shortcut-panel preference, the page index and the banner count, the pager ends up VISIBLE or GONE exactly as before.